The officer recruit item should only work on the four mi types it is meant for. Today the rule that other types get a PASS seems to hold only outside creative mode. Other types should be left alone in every game mode, and no officer data should be set on them.

The test `officerRecruitTypeAndCreativeRules` comment says other types pass "outside creative". That reads as if creative were allowed to skip the type check while it grants its single promotion. After goob takes its helmet off and is promoted with OK, nothing checks what a non-eligible type like `ultra` gets in the same state. I want the type check to run first in the item's use handler, before any creative shortcut. Then creative only changes how the promotion is paid for, not who can receive it. I still need to look at the real item code to see where the creative branch sits.

For the test, I'll drop "outside creative" from the comment. After the goob promotion I'll assert that using the recruit on `ultra` returns NO. `officer(ultra, false, Items.f_41852_, 0)` should also confirm nothing changed on it. The existing client-mi assertion stays as it is.